When opening a new deposit from an offer, the user cannot choose what happens when the deposit matures. The form has no renewal choice, and the deposit details show nothing about renewal. Users should be able to pick a renewal option (for example "Do not renew" or "Renew with interest") on the second step. That choice should be kept through confirmation and shown on the new deposit's details.

Today the deposit journey goes from the offer to DepositProductSecondStepActivity, where the user types an amount. Then DepositProductThirdStepActivity confirms, and the new deposit appears in the deposits list. Renewal is never asked for, so every deposit is created without a renewal type the user picked. I plan to add a tappable row on the second step, renewalTypeListContainer, with a renewalType label that defaults to "Do not renew". Tapping it opens a separate ChooseDepositRenewalActivity that returns the choice as an activity result, which keeps the same pattern I expect other list choices in the app use. The selected value then has to travel through the third step into the created deposit, and DepositDetailsActivity has to display it. The model, the fake backend data and the intents probably all need a new field, and that still needs a look.

The journey test should pin down several things: the default label before any choice, the result delivered back to the same form instance, and the label updating to "Renew with interest". It should also check that the amount flow still works, with the balance on home dropping to 10 500,00. Finally, it should open "Lokata roczna" from the deposits list and see "Renew with interest" on its details, so that persistence is verified end to end and not only in the form.